GeraFiguraListDePontoGpsAreaListBO carries several redundant casts and one self-assignment. These cause compiler and IDE warnings and make readers wonder whether a cast is doing real work. Please remove the unnecessary casts and the no-op assignment while keeping the generated sketch (areas, headquarters point, user marker and distance text) exactly as it is today.

The class casts things that already have the right type. It casts pgaSede.getPontoGpsList().get(0) to PontoGps before passing it to CroquiUtil.convertePontoGpsToPoint. It casts pontoGps to PontoGps. It casts the result of CalculaDistanciaPontoLocalBO.calculaDistancia to double. It also does regiaoTotal = (Point[])regiaoTotal just before calculaEscala. That last one is a plain no-op: it casts an array to its own type and assigns it back to itself. I will delete that statement and the three casts, so each value is used directly.

This only works if the types already line up. getPontoGpsList() must be a generic List<PontoGps>, pontoGps must be declared as PontoGps, and calculaDistancia must return double or a numeric type that widens to double on its own. I believe this is the case, but if the list comes back raw, the call into convertePontoGpsToPoint will not compile without its cast. Other files in this change may be what makes the list typed, so I still need to check that signature before I rely on it. Nothing about behaviour should change. The scale, the offset, the headquarters point and the truncated distance text stay the same. An existing sketch-generation test, or a new one that checks the computed distance and the marker position, should give identical results before and after.